Several local variables and parameters in the home module base class have meaningless names: str, spayMainActivity2 and z. A reader has to trace each one to learn what it holds. Maintainers want these renamed to describe their role. They are the broadcast action string, the activity whose scenario manager is read, and the promotion-versus-coupon choice. Behaviour must stay exactly as it is. This matters because the class is a shared base for home modules, and unclear names make review and future changes error-prone.

In HomeModuleItemsBase, the connectionReceiver's onReceive reads the intent action into a local called str. It calls hashCode on it, which does nothing useful and is probably harmless. It then compares the value against the connection-info-changed and badge-load action strings. setData copies this.mainActivity into spayMainActivity2 only to null-check it before reading scenarioManager. addPromotionOrCouponMenu takes a boolean z, where true means the promotion icon with one title and false means the coupons icon with the joined "/ " title. None of these names says what the value is.

I want names that say what each value is: action, activity, and isPromotion. The isPromotion name matches the existing doc comment, which already explains true and false in those terms. I am keeping the structure as it is. That includes the stray hashCode call, the copy of mainActivity into a local, and the nested negated equals check. Restructuring them would risk a behaviour change in a rename-only pass. The misspelled "adnroid" in the badge action string must stay untouched, because senders probably rely on that exact value.

Only local and parameter names change, so callers are unaffected. A parameter name is not part of a Java method's signature, so subclasses and call sites of addPromotionOrCouponMenu need no edits. This is part of a wider rename of the same kind across other classes. Tests should confirm three things: a badge-load broadcast still triggers refreshModuleBadges, setData with a null activity leaves cardManager null, and both boolean values still add the same ModuleResID entries.